The splash screen activity no longer builds. It refers to account and agreement helpers from packages the app does not resolve, and it calls a dispatcher accessor whose meaning is unclear. The destroy handler names a field the class does not declare, and the Retrofit service is read through a getter call that does not fit the client's Kotlin API. The splash screen should compile again and keep its current behaviour. That means it fetches the call-show app key, refreshes the agreement URLs in the background, shows the agreement dialog only until the user agrees, and clears pending handler work on destroy.

The splash activity does three things. It asks the account SDK for the call-show app key under the tag "wzls" and stores whatever comes back under "callshow_appkey", including null. It fetches the agreement config on a background coroutine and writes the URLs into PlayMmkvUtil. It then checks a stored agreement flag: either it goes straight to next(), or it shows PlayAgreementDialog. In onAgree the dialog sets the flag, initialises the SDKs and continues. None of this logic is wrong. The problem is that the symbols it relies on do not line up with what the project provides.

The imports for AdContainer, CallshowInfroCallback and AccountInfoCallback point at packages that probably are not on the classpath. I will switch to the top-level getAccountInfo function and the callback in the account package, and take AccountInfoCallback from the app's own ads package. There the flag is probably a plain boolean property, agreementStatus, not a nested feedbackDefinition.agreed. The callback looks like an interface there, so the object expression should drop the constructor call. The dispatcher accessor has an unclear name, and the work is network I/O, so Dispatchers.IO is the right choice. The Retrofit client's service is better read as a Kotlin property than through getService(). In onDestroy, `handler` does not match the declared field, which is mHandler, so it should use that. This matters beyond compiling: clearing the wrong object, or nothing, would leave posted callbacks running after the activity is gone.

I am not rewriting the flow, for example by waiting for the agreement fetch before the dialog opens. The existing comment already accepts that the dialog may read older URLs, and this task is only about getting the screen to build. The ordering in onAgree stays the same: the flag is set before initSdks, so a crash during SDK startup still skips the dialog on the next launch.

MainActivity is moving from its old status-bar helper to ImmersionBar with dark status-bar font, so the splash changes fit a wider dependency cleanup. A test should check three things. First, a first launch shows the dialog, and agreeing persists the flag so the next launch goes straight to next(). Second, a null app key is still stored. Third, destroying the activity removes pending mHandler messages.